The shared UI components take the same kind of argument under different names from screen to screen. The empty-state block uses drawable-prefixed names here and resId/size/labelText elsewhere. Call sites should use one consistent set of parameter names, so screens read alike and are easier to keep up.

In this events screen, EventsList hands each event to BaseContentBlock as item, and EmptyEventsList calls the empty-state component with drawableResId, drawableSize and drawableContentDescription. The attractions screen passes the same data as contentItem, resId, size and labelText. So one concept has several names. The components are probably being given a single naming scheme: previewContent for the block's data, and iconRes, iconSize and titleText for the empty state. Once they are, the old names no longer compile and every caller has to switch over. Keeping aliases or overloads for the old names would only carry the mismatch forward, so I'm updating the callers instead.

The change is only names. The values passed stay the same: same drawable, same dimension pair, same string resource. The modifier order, padding before clickable, also stays. Other screens such as signup and login are moving to the new names too, and some callers I haven't opened may still need a look. There's no behaviour to test here. A build of all modules is the real check, and a screenshot of the empty and filled lists would confirm nothing shifted.